After the profile stepper form is filled in and the user taps Next on the last step, the profile dashboard should open. It should show the profile as 100% complete and give a one-line summary of what was entered: age, height, education, income, occupation, religion, caste and city. Today nothing checks that the finished form actually reaches the dashboard, so the whole path from the last step to the summary can break without notice.

The stepper test already walks the religious, education and family steps, then fills the step with the star and the married counts. It picks the first choice in every field, and it checks that an empty field reports "Required" and that sisters married reads "0". It stops there. What happens after the last step, a hand-off to the dashboard fragment tagged "profile_dashboard", is never exercised. I would rather extend this test than write a separate one, because only this flow builds a fully filled form. A separate test would need its own seeded profile, and that could drift from what the stepper actually saves.

After clicking omm_step_next_btn, I wait through Backend.await until the fragment manager finds the dashboard fragment. The percent may be filled in asynchronously, so I also await omm_profile_percent until its text starts with "100%". I use startsWith because the label probably carries trailing text. The details line is checked exactly: "27, 4 ft 10 in, B.E, Below 2 Lakhs, Engineer, Hindu, Mudaliar, Chennai". That pins both which fields appear and their order and separators.

Those exact values depend on the first-choice picks and the fixture data behind them, so the dashboard code and that data still need a look. If the dashboard currently drops a field, or reads one before the form is saved, this test will show it. The test name and doc comment should say that the dashboard now shows the filled form.